The event calendar in the event list is off by a month. Days that have events get their marker one month later than the event really falls. The earliest selectable day is the first of next month instead of the first of the current month, so nothing in the current month can be picked. A picked day is also turned back into a date one month early. On top of this, only a single day can be chosen. Users want to filter events by a span of days, from a start day through an end day. The markers, the lower limit and the picked dates should all agree with the real calendar.

Right now the code assumes `CalendarDay` takes a 1-based month. It adds one to `Calendar.MONTH` when it sets the minimum date. It adds one to `java.util.Date`'s `month` when it builds the decorator dates. In `convertToCalendar` it subtracts one again. The `MaterialCalendarView` we use evidently counts months from 0, like `Calendar` and `Date`, so every one of these conversions shifts the month. For December, `month + 1` yields 12, which probably is not a valid 0-based month at all. For a January `CalendarDay`, `month - 1` yields -1, which `Calendar` would roll back into the previous year.

The fix is to pass the month straight through in all three places and rewrite the comments so they no longer describe a 1-based month. I could build `CalendarDay` from a `Calendar` or `Date` object instead, if the library offers that. But keeping the explicit year, month and day mirrors the existing code and keeps the `year + 1900` adjustment visible. That adjustment is still needed because `Date` counts years from 1900. Events with a null `dateStart` stay filtered out and get no marker.

Separately, this calendar only takes its selection mode in code, so I set `selectionMode` to `SELECTION_MODE_RANGE` right after adding the decorator. Once a range is possible, whatever the confirm handler does with the selection still needs a look. It probably reads one selected day, and it should take the whole range. The fragment's builder filters on start dates after now, and the picked days are meant to replace that start-date filter, so the two have to line up. A test should check three things. A January 5, 2024 event should be marked on that exact day. The minimum date should be the first of the current month, including in December. `convertToCalendar` should round-trip a January day without slipping into the previous year.